The interstitial manager calls listener and ad-center methods that don't match the shared ad listener interface or the AdCenterManager singleton accessor. It should use the same callback and accessor names as the other ad managers, so it builds and shared listeners get consistent events.

Right now the manager calls `onEarnedReward(0, adPosition)` after every close and `onAdOpened()` when an ad shows. When the preload list is empty, it reaches the ad center through `AdCenterManager.onAdClicked()`. The sibling managers are being moved to one vocabulary: `onReward`, `onAdShowed`, and `AdCenterManager.getInstance()`. If this file keeps the old names, it probably no longer lines up with the listener type and won't compile. Also, `onAdClicked()` reads as an event, not as a way to get the singleton. I'm renaming the calls rather than adding adapter methods to the listener, because a single set of names is what lets rewarded and interstitial ads share a listener.

The zero-amount reward on close stays as it is. After the rename, the show path calls `onAdShowed` twice in a row, which deserves its own look. A test should use a fake listener to check three things: close delivers `onReward(0, adPosition)`, show delivers `onAdShowed`, and an empty preload list routes to `loadNextAppOpenAdPosition(adPosition)` without throwing.